When a second pager is set up from the tab list, the first pager stops showing its own tabs: its page count and page fragments follow whatever the newer pager built. Each pager should keep the tab pages it was created with.

Inside the FragmentStateAdapter that initPagerFromTabList creates, both getItemCount and createFragment read getTabFragments at call time, not when the adapter is built. getTabFragments is probably shared state, or a getter, that a later call rebuilds, possibly dropping a tab so there are 4 or 5. When that happens, an earlier pager reports the new size and hands out the new list's fragments. Those fragments may already belong to another pager. offscreenPageLimit, by contrast, is read only once at setup, so it can disagree with the live count.

My fix is to read getTabFragments once when the adapter object is built, keep the list in a private field, and have both overrides use that field. I prefer this to changing how getTabFragments is produced, because other callers may still depend on that, which needs a look. Positions past the end still get a blank Fragment. A test should build two pagers whose lists differ in length. It should then check that the first pager's item count and the fragments it returns stay unchanged.